In the property table for a message path member, an attribute that gets extra derived rows (such as a length or signed row added after a Physical Type attribute) ends up with its rows and editors out of step. The row for the real attribute does not line up with its own editor, so the wrong editor can appear against a row. For some logical types, length edits also reach the attribute's editor twice. Each row should pair with its own editor, and each edit should be delivered once.

In the constructor, a qualifying attribute element is appended to m_attributes as soon as it is found. Its editor pe is created, and any synthetic rows (length, length reference, signed) are then appended to both m_attributes and m_propertyEditors. Only at the end is pe appended to m_propertyEditors. So in m_attributes the source row comes before its synthetic rows, while in m_propertyEditors its editor comes after theirs. Index-based lookup then pairs rows with the wrong editors. The comment beside the early append claims a synthetic row precedes its source in both lists, but that only holds for the editor list. The simplest fix is to move the m_attributes append down next to the final m_propertyEditors append, so both lists get the synthetic entries first and the source entry last. Reordering the editor list instead would change where the rows appear, and the existing "keep proper order" note suggests the synthetic-first order is intended.

Separately, lengthEditor always registers pe as a listener. Then, when logicalType is "13", "14" or "15" and a physical type editor exists, it registers pe a second time, so those changes probably reach pe twice. I'll drop that conditional block, because the unconditional registration already covers it. A test should build a model with a Physical Type attribute that produces length and signed rows and check that m_attributes and m_propertyEditors have the same size and matching order. It should also check that one length change for type 13 reaches pe only once.